The video player activity has small lint and readability problems. It imports Volley classes it never uses, opens its shared preferences with a bare 0 for the mode, and passes the bounce animation's settings through throwaway local variables. We want it tidied with no change in behaviour, matching the cleanup going into the Granth screens, so warnings stop hiding real issues.

Right now VideoPlayer imports RequestQueue and Volley even though it only builds StringRequest objects with Response and VolleyError, so the IDE flags both imports as unused. Dropping them is fine as long as nothing else in the class calls Volley.newRequestQueue or declares a RequestQueue. I still need to check the rest of the file for that, because the request has to be queued somewhere. The getSharedPreferences call passes 0, which is numerically MODE_PRIVATE. Using the named constant is clearer and the preferences stay the same. The animation setup creates ani, arg and arg2 only to hand them straight to setDuration and to the MyBounceInterpolator constructor, and I'd pass 1000, .37 and 10 inline instead.

One thing to watch is whether MyBounceInterpolator takes doubles. The literals .37 and 10 should still resolve to the same constructor, but I should confirm there isn't an int overload. The Granth and GranthViewmore screens get the same treatment: Granth's unused imports go, and so does the unused id local in onOptionsItemSelected. No test should need to change. A manual run that opens a video and checks the bounce animation and the saved preferences is enough.